When the warehouse map edit screen asks the server for the maximum floor count and the server refuses (a non-zero code with a "try later" message), the screen treats the refusal as a real answer. It should ignore the refusal, keep the screen usable, and still let the user save the map.

In AlterWarehouseMapFragment.onSuccess, the what == 1 branch handles the max-floor reply. It clears floorList right away and only then looks at the bean. The existing comment notes that a null bean, or a max floor of 0 or less, leaves the picker empty. The branch never checks the reply code, so a refusal wipes the default floor list and the fragment goes on to read a body that probably holds no usable value. I return early whenever getCode() is not "0". That way a refused request changes nothing and the default list stays in place. I prefer this to guarding the bean for null further down, because a refused reply should not reach the parsing at all. Other what branches may need the same guard, and I still need to check them.

The test in CreateWarehouseMapViewpagerTest makes getMaxFloor refuse, waits for that reply, and settles the screen. It then taps confirm_btn and checks that the SAVE request is still sent with a warehouse whose ukid is "m-1". The SAVE reply is also a refusal, but the assertion only looks at the request that went out.